The tab listener in MsgActivity names its callback parameters `p0`, which says nothing about what they hold. Several other listeners and overrides in the codebase use the same kind of placeholder names (`p0`, `arg0`, `arg3`, `b`, `i1`, `i2`). These should read as descriptive names that match the framework callbacks, with no change in behaviour, so the handlers are easier to follow.

In MsgActivity the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a nullable Tab named `p0`. onTabSelected compares `p0?.text` against the p_msg and p_contract strings to decide which fragments go into left_frame and frame_layout. The logic is fine. The name is the problem, because a reader has to work out that `p0` is the selected tab. I will rename it to `tab` in all three overrides and in both text comparisons. Renaming a parameter of a Kotlin override has no effect on dispatch. The safe-call `?.` and the nullable type stay as they are, so a null tab still matches neither branch.

I am making the same kind of edit in the other handlers I am touching at the same time. clearCache gets `includeDiskFiles`, onItemClick gets `id`, onTouchEvent gets `ev`, the TextWatcher callbacks get `start`/`count`/`after` and `start`/`before`/`count`, and onClick gets `v`. Every use inside a body has to be renamed along with its parameter. PointsDetailActivity, for example, uses it in isPass, in when, and in the two popup calls. A missed use breaks compilation rather than behaviour, so a clean build plus the existing tab-switching behaviour is enough to check.